Several Compose lambda classes are hard to read because of needless temporaries, `$`-prefixed locals and generic parameter names like `obj` and `obj2`. In ReviewRatingComposeLambda, `invoke` casts the composer into a `$composer` local that is used only once. The wanted outcome is simpler code that behaves exactly as it does now.

In ReviewRatingComposeLambda's `invoke`, the composer argument is cast to a `$composer` local. The only use of that local is as an argument to `owner.content`, alongside the captured review fields, `onClick`, and `updateChangedFlags(flags | 1)`. The temporary adds nothing, and the `$` name looks odd beside the naming in the sibling lambdas. I'll inline the cast into the call so the method becomes a single call and a return. Order, arguments and the `Unit.INSTANCE` return stay the same. The incoming `changed` argument is still ignored, and the existing comment stays accurate.

The same kind of cleanup goes elsewhere. In ValueAttributeComposeLambda I inline the `$changed` temporaries. I rename `obj`/`obj2` and `$`-prefixed locals in the other lambdas, and I drop a redundant binding cast in WishListComposeLambda. The risk is small. The cast still happens at the same point, so a bad argument still throws the same ClassCastException. A test should check that `content` is still called with the low flag bit set, so the restarted call is not skipped.